Calling clearIndicator on the chart view crashes the app whenever an indicator is set. Clearing should reset the indicator and redraw the chart so the indicator disappears from screen. A redraw asked for while the draw thread is between frames should not be lost either.

Right now clearIndicator calls indicator.reset() and then executes throw null, which raises a NullPointerException every time there is an indicator to clear. It should instead ask the draw thread for a frame, and notifyDrawThread fits. But notifyDrawThread only wakes the thread when its state is Thread.State.WAITING. If the thread is running but has not yet reached its wait, the request is dropped, and the cleared indicator could stay on screen until something else triggers a draw.

I'll make notifyDrawThread increment drawThread.pendingDraws under the same holder lock when the thread is not waiting. That way the request is queued instead of lost. The draw loop probably needs to check that counter before waiting, which I still have to look at. I'm not routing through requestDraw because its queuing behaviour is documented as separate. The Javadoc needs updating to describe the new behaviour, and it now reads oddly next to the "dropped" wording, so I'll recheck it. A test should show that clearIndicator no longer throws, and that a notify made while the thread is not waiting still leads to a draw.